Our recomposition lambdas compute the changed flags they pass to composables through a project-local helper, `ByteUtils.spreadBits`, rather than the Compose runtime's own routine for this. These flags should come from the runtime so they follow Compose's own encoding and match what the compiler emits.

Today `IndicatorLambda.invoke` forces bit 0 of `this.changed` and runs the result through `ByteUtils.spreadBits`. It passes that value as the changed argument to `CardSurface.cardSurface`, while `changed2` goes through untouched as the last argument. The same pattern recurs across many restart lambdas, including `ComposableFieldBlock`, `ThemeWrapper`, `TextUpdateScope` and `ButtonContent`. Compose already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this job. Keeping a private copy risks drifting from the runtime's bit layout, so I'll call the runtime function directly. I won't patch the helper instead, because the runtime owns this encoding.

The `| 1` stays where it is and `changed2` still bypasses the update, so only the source of the flag function changes. The comment and the import need updating too. Every caller of `spreadBits` has to move over. Whether `ByteUtils` can then be dropped still needs a look. A test should confirm that the value passed for the changed flags equals `updateChangedFlags(changed | 1)` and that `changed2` arrives unchanged.